There are redundant casts left in the trip selection screen and the trip map code. The line colour lookup casts a value to String when it probably already is one, and the marker anchor calculation casts an expression to double that is already a double. They add noise and lint warnings, and the code should read cleanly with no change in behaviour.

In the trip select activity, each line bar's colour comes from the value at index i of tripResultItem.getLineArray(). That value is cast to String before being passed to getLineColor. If getLineArray returns a list typed as String, which the cleanup assumes and which I should confirm, the cast does nothing and can go. I'm not changing the "#80" alpha prefix or the parseColor call. In TripMapManager the y anchor is computed as mergedHeight minus mRouteCircleSize/2, over mergedHeight. The outer (double) wraps a subtraction whose right side is already a double, since mRouteCircleSize is cast before the division, so the result is already double. Dropping the outer cast leaves the arithmetic and the division unchanged.

The only risk is the list type. If getLineArray turns out to be a raw List, removing the cast won't compile, so I need to check its declaration before making the edit. No new tests are needed because behaviour is identical. Still, building the project and checking that line colours and marker anchors look the same is a reasonable sanity check.